Pressing back twice to exit in the main screen is unreliable. The two-second reset of the press counter runs on a background timer thread, while the presses themselves are counted on the UI thread. The counter should only ever be read and written on the UI thread, so that the double-press-to-exit behaviour stays predictable.

Today onBackPressed increments mbace on the UI thread. On the first press it shows a toast and schedules a TimerTask on a daemon Timer, which sets mbace back to 0 after 2000 ms. That write happens on the Timer's own thread. Nothing orders it against the reads and increments in onBackPressed, so the UI thread may not see the reset when it should, or a press may land at the same moment as the reset. The fix is to post the reset to the UI thread with runOnUiThread from inside the TimerTask. Then every access to mbace happens on the thread that handles back presses.

I could mark the field volatile or make it an AtomicInteger instead. But that still lets the reset run in the middle of a press. Keeping the state on one thread is simpler and matches how the rest of the activity works.

The timer thread stays a daemon, so it still never keeps the process alive. I'm updating the comment to say the reset now runs on the UI thread.

The case to check is a reset that fires after the activity has already finished. Posting `mbace = 0` then does nothing harmful.

A test should pin down three things:
- A press, then a wait past 2000 ms, then another press warns again.
- Two presses inside that window finish the activity.
- The reset is observed on the main looper.